Compose pages wrap their content in the theme through several differently named and differently packaged provider entry points. I want every page to reach the theme through one shared provider with one call, so the wrapping behaves the same everywhere and later theme changes touch a single place.

This page reads `presenter.viewModel` once, inside `remember`, then wraps its content in `affirmThemeProvider.ProvideTheme(arrayOf())`. The wrapped content converts `selectedIndex` to dp and renders `PageSurface`. Sibling pages do the same job in different ways. Some import the provider from `theme`, some from `themeprovider`, some from `affirm.theme`, and they call `ProvideTheme`, `provideTheme`, `AffirmTheme` or `Theme`. That spread is the real problem, so I am moving this page and the others to the same shared type and its `dispatch` entry point.

I import `app.copy.compose.ArrayDispatcher` under the alias `AffirmThemeProvider`, so the existing field and its type references probably compile without renaming. The name `ArrayDispatcher` itself is unclear, and the alias hides it. The empty array argument passes through unchanged. Pages that passed no array keep calling the lambda-only form, so that overload has to exist. The dependency wiring that supplies `affirmThemeProvider` still needs a look to confirm it now provides the new type. A test should check that this page still renders under the theme with the same offset and view model behaviour.